In the purchase task item quantity verification dialog, confirming a buffer quantity change updates the local OK/error counts before the server answers. If the request fails, the dialog's counts no longer match what it shows. The counts should change only once the server accepts the new values.

In both confirm handlers, the call to modifyBufferQuantities uses pre-increment on mBuffErr, and in one of them also pre-decrement on mBuffOk. That mutates the fields right there, before any request goes out. The old comment already admits the result: on failure the fields hold the changed values while the screen still shows the old ones. Any later adjustment would then start from a wrong baseline and drift further. The fix is to pass the target values as plain expressions, mBuffOk - 1 and mBuffErr + 1 in one handler, and mBuffOk with mBuffErr + 1 in the other. The fields stay untouched until the server accepts.

This relies on modifyBufferQuantities or its success callback writing the accepted values back into mBuffOk and mBuffErr. I still need to check that. If it doesn't, a successful change would never update the fields. Rolling back the fields on failure would also work, but it spreads state fixes across error paths. A test should fail the request and check that the counts are unchanged, then make it succeed and check that they are updated.